In ContentActivity, a couple of identifiers do not follow Java naming conventions. The toolbar title field is capitalised like a class name, and the intent extras bundle uses a cryptic abbreviation. This makes the code harder to read and review. The names should follow standard lowerCamelCase, read clearly, and leave behaviour exactly the same.

The activity keeps a TextView field named ToolbarTitle. Its uppercase first letter makes it look like a type when it is read in setToolbar. In onCreate, the bundle from getIntent().getExtras() is held in a local named extr, and categoryName is then read from it. Neither name breaks anything, but both cut against Java convention and the rest of the class, which uses names like quoteList and categoryName. I rename the field to toolbarTitle and the local to extras. I am not restructuring anything, because the goal is readability with no change in behaviour.

Each identifier is private to this class, so every use has to change here. For the field, that means its declaration plus the findViewById assignment and the setText call in setToolbar. For the local, it is the declaration and the getString("category") read. I still need to check that nothing else in the class refers to the old names; the compiler will flag any I miss. The existing comments describe hazards I am not fixing: getExtras() can return null, a missing "category" key leaves categoryName null, and the raw extra is shown as-is. Those comments stay accurate. No new test is needed, since the rename is pure. The build and the current behaviour checks should pass unchanged.